Several things go wrong when the main screen is recreated, for example on rotation. If the app was opened with a QR token or a web page in its launch extras, recreation opens those pages a second time on top of the restored ones. After popping a stacked web page, the toolbar can show the title of the page that was just closed, not the one now visible. Signing out and then leaving the account screen, or rotating, can leave the Google sign-in state uncleared. The scanner screen also launches a second scanner when it is recreated. All of these should behave the same as if no recreation had happened.

Right now onCreate always calls handleIntent(intent). On a recreated activity the fragment back stack is already restored, so the QR page and the web page from the launch extras get pushed again. My fix is to handle the intent only when savedInstanceState is null. I won't clear the extras off the intent, because restoration already gives the correct state. ScanActivity has the same problem and gets the same fix: return early when there is saved state, since the scanner that is still open delivers its result to the recreated instance.

The toolbar title for a stacked page comes from stackTitle. That is a single field, overwritten by each openWeb call. Popping back to an earlier web page therefore leaves the newer title on screen, and I would guess the field does not survive recreation either. The title needs to live with the back stack entry, so I will set it as the entry's breadcrumb title in openWeb. updateChrome will then read the top entry's breadcrumbTitle. commit() is asynchronous, so stackTitle stays as a fallback until the entry lands, with the current toolbar title as the last fallback. QR pages keep their fixed title.

clearGoogleCredentialState runs on lifecycleScope. If the logout reply comes back after the activity is destroyed, that coroutine is cancelled and the credential state is never cleared. I will launch it on a MainScope that is not tied to the activity's lifecycle. It is a short, one-off call and its failures are already ignored, so letting it outlive the activity is acceptable. AccountFragment also calls navigator() inside the reply callback, which fails once the fragment is detached. I will capture the navigator at tap time instead, and keep the isAdded guard for drawing the signed-out view.

Tests should cover three things. Recreating the launch-extras case should keep exactly two back stack entries. A logout that completes after switching tabs should still clear the cookie and show the sign-in button again. A recreated ScanActivity should start no second scan and should still route the result it receives into a main-screen intent carrying the token.